The playlist edit screen's view model still depends on the old playlist repository and the old item, tracker and DAO shapes, so it no longer builds against the rest of the playlist edit feature, which has moved to the newer repository. The view model should work with the new repository and models. Deleting items or a whole playlist, the watch-later/mylist item check, and mylist summary updates must behave as before, and deletions must still be reported to the local-list edit tracker. Users should not notice any difference in the edit sheet.

The view model is built by its `Factory` with a `PlaylistRepository`, while the fragment that hosts the edit sheet already imports `PlaylistRepository2`. Everything the view model touches needs to match that newer layer. Item fields have new names: the source id is `remoteItemId` and the matching key is `id`. The local-list edit tracker takes `playlistId`, `sourceFunction`, `actionTime` and `mediaIds`. DAOs are reached as properties, so `playlistItemDao` has no call parentheses. Unless all of these move together the class will not compile, so I am doing the whole migration in one step.

Most of it is renaming that must keep the old meaning. `hasValidItems` still returns true for WATCH_LATER or MYLIST when any item has a null remote id, now read through `remoteItemId`. When items are deleted, rows are still matched by the item identifier, now `item.id`. Every row sharing an id with a deleted item is removed, and the count emitted is still `items.size`, not the number of rows removed. I am updating the comment there so it says "id" rather than "key". The tracker calls in both delete paths keep their values: the playlist id, the DELETE action, `PLAYLIST_EDIT`, `now`, and the media ids, which are only renamed arguments.

Deleting a whole playlist is where I have to be careful. The old code looked up an owner id through `playlistDao().getOwnerIdOf(playlistSummary.playlistId)` and called `deletePlaylist(playlistSummary.playlistId)`. The new repository appears to key storage by the owner playlist id. `deleteItems` already receives `ownerPlaylistId`, so `deletePlaylist` should receive it too. The owner id used to gather media ids now comes from `settingDao.getPlaylistIdOf(playlistSummary.ownerPlaylistId)`. The null branch stays: with no id the tracked list is empty but the playlist is still deleted. It is worth checking that `getPlaylistIdOf` returns the id that `findPlaylistItems` expects. If it does not, tracking silently reports nothing.

For the mylist summary update, the follow-up refresh currently goes through `SessionRequester.request(ApiRequestExecutor, …)`. The new API exposes this as `ApiRequestExecutor.requestSuspendAction(viewModelScope, …)`, so I am switching to that. The other lambdas passed along need to stay the same. The comment above it still names `SessionRequester.request`. I should reread it and update it if it no longer describes where `summaryResult` is emitted. `updateMylistSummary` now takes a non-null `title`. That matches what the new mylist update path presumably requires, and callers passing a nullable value will need a look.

I considered keeping `PlaylistRepository` behind an adapter so the view model would not change. I decided against it: the fragment, view holder and header view have already moved to new names, and an adapter would leave two models to keep in sync. A direct migration is smaller and clearer.

Tests should pin down the following. `hasValidItems` is true only for WATCH_LATER or MYLIST with a null `remoteItemId`, and false for other kinds. Deleting items removes every row whose `item.id` matches and emits `items.size`. The tracker receives the expected `playlistId`, action, source function, time and media ids. Deleting a playlist calls `deletePlaylist` with `ownerPlaylistId`, and tracks an empty list when `getPlaylistIdOf` returns null. A mylist summary update that fails, or a call made for a non-mylist playlist, behaves as before.